The scan-code borrowing screens, and several neighbouring screens, refer to their views through `R.ViewIds`. That is probably not something the resource tooling generates, so these classes most likely fail to compile or resolve no ids. The return/cancel borrow activity and its binding class are affected, as are the money-type list, sex picker, machine-ids list, table list and borrow record list screens.

Every view binding, click annotation and id comparison on these screens should use the project's real generated view ids. The screens should then build again and bind and dispatch clicks as before.

`ReturnCancelBorrowActivity` names every view through `R.ViewIds`. That covers the fifteen `@BindView` fields, from `title_tv` through `scancode_borrowbind_view`. It covers the `@OnClick` list for `cancle`, `line_back`, `save` and `scancode_borrow_prompt`, and the `case` labels in `click(View)`. It also covers the two `findViewById` calls for `homepage_main_griditme_img` inside the grid item handler.

Android's generated resource class puts view ids under `R.id`. Nothing indicates that a nested `ViewIds` class exists. I should still grep the project to confirm there is no hand-written `R` or alias before I assume that. If there isn't one, every one of these references is unresolved and this screen cannot build.

The same pattern shows up elsewhere. The companion `ReturnCancelBorrowActivity_ViewBinding` passes `R.ViewIds.*` to `Utils.findRequiredViewAsType` and `findRequiredView`. `MoneyTypeListViewActivity`, `CheckSexActivity`, `MonePayMachineIdsActivity`, `ScanCodeMoneySetTableListActivity` and `BorrowRecordListActivity` do the same in their annotations and `v.getId()` comparisons. So this is a sweep across files, not a single fix.

I could add a `ViewIds` shim class that re-exports the ids. I'm not doing that. It would duplicate every id by hand, drift from the layouts, and hide the generated constants that the binding annotations expect. Renaming each reference to `R.id` with the same field name keeps the ids tied to the layouts. Each rename is mechanical and leaves the lookup semantics alone.

The activity and its `_ViewBinding` class must change together. The binding's lookups are required ones and, as its comment says, they throw when an id is missing from the layout. If the two files disagree on any name, or a layout lacks one of these ids, the screen fails at runtime instead of at build. I also have to keep every field name identical, including the odd spellings `cancle` and `griditme`, because they have to match the layout XML exactly.

One edge case is `click(View)`. It `switch`es on the ids, and `BorrowRecordListActivity` does the same. Java allows that only if the `R.id` fields are compile-time constants. They are in an application module, but probably not if these classes live in a library module. I need to check which kind of module this is, and fall back to if/else comparisons there if needed. The `if (id == R.id.line_back)` style used in the other screens works either way.

The rest of `click` does not change. The `save` branch still reads `info.getOrderInfo()`, and `info` is set only by `onSuccess`. The grid handler still falls back to child 0 when `preIv` is null, and still enlarges the tapped image to 1.2 times `getNormalWidth()`. After this, a project-wide search for `ViewIds` should come back empty. The files not yet reviewed in this sweep need the same treatment.

For testing, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumentation test should launch `ReturnCancelBorrowActivity` and assert that binding succeeds without a missing-view exception, which pins that the layout carries every bound id. It should then click back, prompt and cancel and check that each reaches its own handler: closing the activity, showing the alert, and opening the cancel dialog. I would also like a quick launch-and-back check on each of the other touched screens so that their `line_back` handling is confirmed.